Item drops whose loading fails stay in the global list of current drops even though their resources are credited directly instead. They get processed again later, and the list can also be modified while other code is iterating it. Failed drops should be dropped cleanly, and iteration should stay safe.

CurrentDrops is a static ArrayList that holds every live ItemDrop. When loading a drop throws, the catch block logs the error with the drop's name and calls AddRes(), so the player still gets the resource. The drop itself stays in CurrentDrops, though, and anything that walks the list later will still treat it as an active, half-initialised drop. So on failure I remove this drop from CurrentDrops before calling AddRes().

That raises a concurrency concern. The load may run while some other code is iterating CurrentDrops, perhaps from a Timer thread since Timer is imported, though I still need to check that. A remove in the middle of that loop would throw ConcurrentModificationException. I'd rather not wrap every access in synchronized blocks, so I'm switching the list to CopyOnWriteArrayList. Drops are few and added or removed rarely, so copying on each write is cheap, and iterators never throw ConcurrentModificationException. A test should force a load failure and then check that the drop is gone from CurrentDrops and that its resource was still credited.